Several places that start fire-and-forget background work use a reactive type, y_2, whose methods (q, C, x, z, t) have unclear names. Readers cannot tell what each call does. These call sites should use the standard RxJava Single API, with the same threading behaviour.

In this adapter, the method copies dataList into a snapshot and reads lastVisiblePosition. It then hands a callable to y_2.q, which walks the items up to lastVisiblePosition, bounded by the list size, and returns null. The chain then calls .C(SchedulerProvider.background()) and .x(). From how the same pattern is used elsewhere, q probably means fromCallable, C means subscribeOn, x means a bare subscribe, z means subscribe with a consumer, and t means observeOn. Switching the import to io.reactivex.Single and spelling those names out makes the scheduling readable. It also leaves the snapshot logic untouched. This is a rename, not a rewrite, because the chain shape is already right.

The same mapping has to be applied in every file that imports y_2, including the Kotlin helpers and the receiver that also observes on a scheduler. A plain subscribe has no error consumer. Because this callable returns null, I still need to check how Single.fromCallable handles that. A test should pin down that the work runs on the supplied scheduler and not the caller's thread, and that it reads the snapshot rather than the live list.